The album search screen's pull-to-load behaviour is unreliable. Its refresh layout is set up through calls with unclear short names, and one of them, the one that should turn load-more on, is not even aimed at that layout. The layout should have pull-down refresh off and load-more on, show the classic footer, fetch the next page when pulled, stop its spinner when a request ends, and report no more data once a page comes back short.

Right now the fragment configures `refreshLayout` with calls named `S`, `X`, `V`, `z` and `U`. It also calls `velredor.com.velredor.R(true)`, which is unclear and does not target `refreshLayout` at all, so load-more is probably never switched on for this screen. The intent is clear from the surrounding code: a `ClassicsFooter` is built, a load-more listener calls `searchAlbums(keyword, currentPage + 1)`, a termination callback runs when the request ends, and the page size of 20 decides whether more data exists. I will express each step through the layout's readable API: `setEnableLoadMore(true)`, `setEnableRefresh(false)`, `setRefreshFooter`, `setOnLoadMoreListener`, `finishLoadMore()` in the termination callback, and `setNoMoreData(count < 20)`. Going through the named methods makes it obvious what each line does and stops the stray static call. The sibling search, music-album, album and radio fragments carry the same pattern and get the same treatment.

The boundary matters. A page with exactly 20 items keeps load-more available, while 19 or fewer marks the end. An empty first page is still turned into an error so the empty view shows. A test should check three things: the load-more indicator finishes whether the request succeeds or fails, a short page sets no-more-data, and pulling up requests `currentPage + 1` for the current keyword.